Pending clan invitations are not cleaned up reliably when a player quits or is kicked. Only an invitation the departing player received should be denied. Any invitation entry tied to their name should then be dropped, so no stale invite lingers after they leave.

Today both PlayerQuitEvent and PlayerKickEvent check Request.hasRequest and then deny Request.get for the player. The accept/deny commands in ClanCommand are moving to the same idea: only a request sent to the player counts, and its sender has nothing to answer. hasRequest is probably true for the inviter as well, so its check does not match what Request.get returns. I'll test Request.get(player) != null directly. That way deny only runs on a request this player actually received.

That check alone could leave a stale entry behind, probably when the departing player is the one who sent the invite. So I'll always call Request.requests.remove with the player's name afterwards. If deny has already cleared the entry, removing it again should do no harm, but I still need to confirm how Request keys its map. Tests should cover three cases. A player who receives an invite and then quits or is kicked gets it denied. A player who sent an invite and leaves has no request under their name afterwards. A player with no request at all leaves without errors.